The licence screen has no way for a customer who has lost their licence key to get it back. They can only reach the buy page, so they end up contacting support or buying again. Separately, when the app reports an integrity problem with its installation, the user gets no useful way forward. The licence screen should offer a key-recovery action that leads to the shop's buy page, marked as a recovery request. When the integrity error arrives, it should show a clear message and offer a reinstall that takes the user to the download page for this flavour and distributor.

Today the licence screen test checks the buy button, among other things. Clicking it starts an ACTION_VIEW intent whose URI begins with the server's /buy path and carries flavour=lite, distributor=mkt and the settings' versionCode. Nothing covers key recovery or how the screen reacts to an integrity error. Users with a lost key have no route back from this screen, and an integrity failure leaves them stuck.

Recovery is really the same shop page with a different intent, so I want the recovery button to reuse the buy URL and add an action=recover-key parameter. I'd rather not build a separate endpoint. That keeps flavour, distributor and version handling in one place. It also lets one test click both buttons and compare the prefixes, which is why I fold it into the existing buy test and rename it. For the integrity case, the activity's onLevelChanged should react to AudioStorage.ERROR_INTEGRITY by showing a managed dialog. I give it a fixed id so the test can fetch it with getDialogById. The dialog shows the err_integrity text and has a reinstall button that opens the server's /get page for the same flavour and distributor.

Besides the activity, I probably need a new button in the licence layout and the reinstall and err_integrity strings. The existing click helpers in Start are probably enough to drive the dialog. The reinstall click may post its work, so the test has to idle the main looper before reading the next started activity. The tests should pin down the recover-key action parameter, the dialog's message and button, and the /get URI prefix.